The change-password screen's confirm handler is out of step with the rest of the login code. It still reads the old names of the three password fields, goes through the old password-store accessor, and calls the old wipe and keyboard helpers. The other login paths now share a single login service and shared helpers. The handler should use the same service and helpers and keep its visible behaviour. A correct old password should still succeed, clear the secrets, hide the keyboard, show the toast and leave the screen. A wrong old password should still be reported as wrong.

Today the click handler fetches `LoginViewModel` on each click and reads `oldPasswordInput`, `newPasswordInput` and `repeatPasswordInput` from the fragment binding. It gets a `PasswordStore` through `getPasswordStore()`, unlocks it with the old password to get the key, and calls `changePassword(newPassword, key)`. It then wipes the key, new password and repeat password with `SecretWiper` and sets `SUCCESS`. A `CryptoException` from unlock or change becomes `OLD_PASSWORD_WRONG`. On success it hides the keyboard through `Helpers`, shows a long toast and pops the context's message queue.

The biometric dialog and the default-password coroutine already use a `LoginService` from `viewModel.getService()`. They decrypt with `decryptText`/`decryptStoredKey`, save with `saveKey`, wipe with `CipherHelper.fillIndexChars`, and hide the keyboard with `ViewHelper.hideKeyboard`. The binding fields for this layout probably now come out as `oldPassword`, `newPassword` and `newPasswordRepeat`. I want this handler on the same path. Keeping a separate store wrapper alive only for this screen would leave two ways to change the password that could drift apart. So I call `decryptText(oldPassword)` for the key and `saveKey(newPassword, key)` to store it under the new password. The exception mapping, the success result and the success-branch sequence stay as they are.

One thing still needs a look. The default-password coroutine calls `keyStore.removePage(null)` after `saveKey`, and I should check whether this screen needs that step too. A test should pin down four things. A wrong old password gives `OLD_PASSWORD_WRONG` and leaves the stored key unchanged. A correct one gives `SUCCESS`, and the key then decrypts with the new password. The key, new and repeat arrays are filled after success. Success hides the keyboard, shows the toast and pops one entry.